In the KcdbFragment screen, the list LiveData and the filter LiveData can end up with more than one observer registered by this fragment. Each update then runs the handlers more than once, causing repeated list handling or duplicate filter requests. Each update should be handled exactly once.

In the setup code, the fragment gets `viewModel` from `ViewModelProviders.of(this)` and then calls `observe(this, new Observer<...>())` on `viewModel.getListLiveData()` and `kcdbModel.getFilterLiveData()`. Each call adds a new anonymous observer. If this setup runs again while the same lifecycle owner is alive, for example when the view is rebuilt or the init path runs twice, the old observers stay registered. Every emission then reaches several handlers. This is probably worse for `kcdbModel`, which may be shared with other screens and outlive this fragment's view.

The smallest fix is to call `removeObservers(this)` on each LiveData just before observing it. Registration then stays idempotent for this owner, and other owners keep their observers. Switching to `getViewLifecycleOwner()` is another option, but it changes lifetimes and needs a check against `MyFragment`'s lifecycle. A test should run the setup twice and check that one emission triggers each handler only once.